The postal code patterns in PostalCodeValidator are each declared twice: once as a named constant (UK, US, CANADA) and once as an entry in the country-keyed FORMATS map. Adding or changing a country means editing two places that can drift apart. I want each country's pattern to have a single definition in the map, with validation behaving exactly as it does today.

Right now the class holds three private static final Pattern fields, UK, US and CANADA. The static initializer then puts them into FORMATS under "GB", "US" and "CA". The fields probably exist only to feed the map, but I still need to search the rest of the class for direct uses such as UK.matcher. If validatePostalCode or any helper refers to them by name, I have to rewrite those call sites to read from FORMATS. Otherwise removing the fields breaks compilation. Since they are private, nothing outside the class can depend on them.

I plan to compile each regex inline inside the FORMATS.put calls and keep the regex strings character for character as they are. That leaves the GB GIR 0AA case, the optional US +4 suffix and the Canadian letter exclusions all unchanged. I prefer this to keeping the constants and building the map from them, because the whole point is to have one place per country. Tests should check valid and invalid samples for each of the three countries, including "GIR 0AA", "12345-6789" and a Canadian code whose first letter is excluded, such as one starting with D. They should also check how an unknown country code is handled, to pin down the current behaviour.